The metadata conversion methods in BlockSnowBlockFalling, and in several sibling block classes, wrap LegacyBlock.META in raw IProperty casts and cast the result back to Integer. This clutters the code and throws away type checking. The meta mapping should read cleanly, with no casts and no change in behaviour.

Right now func_176203_a stores meta & 15 under LegacyBlock.META after casting the property to raw IProperty. func_176201_c reads the value back through the same raw cast and unboxes it with (Integer). Those casts work against generics. Passing a raw IProperty to func_177226_a and func_177229_b makes the compiler fall back to unchecked calls, so a mismatched value type would not be caught. I expect LegacyBlock.META is typed as a property over Integer, which would make both casts unnecessary. I still need to confirm its declaration before dropping them.

I'll pass LegacyBlock.META directly and let the Integer unbox implicitly. After that the IProperty import has no use and goes away. Behaviour must stay the same. Values 0 to 15 should round-trip unchanged, and larger meta should still be masked to its low four bits. A test should pin both of those. The same cleanup applies across the sibling blocks, including field_176315_a in BlockSnowLayerFalling.